The version checks in ChooseActivity compare Build.VERSION.SDK_INT against bare numbers (27 and 19), so nothing shows that they mean Android P and KitKat. The same holds in the sibling activities. Readers should be able to see at a glance which Android release gates the display-cutout setup and the sticky immersive mode, with behaviour left exactly as it is.

In onCreate, ChooseActivity sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT > 27. In init(), the sticky immersive flags are applied on SDK_INT >= 19, and only when checkDeviceHasNavigationBar() is true. Both bounds are correct, but they are magic numbers, and the "> 27" form hides that the feature arrived in API 28. I want to switch to the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. I'll write the cutout test as ">= P" and not "> O_MR1", so that it names the release that introduced the API, matching the comment above it. Lint also understands these comparisons.

For edge cases, API 27 must still skip the cutout block, API 28 must enter it, and API 19 must still enter the immersive block. The inner navigation-bar check stays as it is. SpeedActivity and Table have the same checks and get the same treatment, along with similar literal-to-constant cleanups there. There is no behavioural change, so a test would only confirm these boundary levels.